Indentation is inconsistent across the Android sources: some files use tabs and others use spaces. This pager adapter, which hands the review-adding fragments to a ViewPager, is tab-indented and should use the four-space indentation expected for it. That keeps diffs and reviews free of whitespace noise, with no change in behaviour.

ReviewAddAdapter is a small FragmentPagerAdapter. It keeps a final list of fragments passed to its constructor and hands the FragmentManager to its superclass. getItem returns the fragment at the given position, and getCount returns the list's size. All of this is correct. The only problem is that its body is tab-indented, which does not match the convention it should follow. Other files are being normalised at the same time, and not all in the same direction: some move from spaces to tabs and others from tabs to spaces. So I follow the style intended for each file rather than applying one blanket rule, and I should still check that this file's target really is four spaces.

I only re-indent with four spaces per level. I change no tokens, names, braces or annotations, so the compiled class stays identical. A behavioural test would add nothing here. What matters is that the project still builds, and that the existing pager and adapter tests still pass.